ImaAdBridge has two field types that no longer match the code around it. The ad error field uses the old AdErrorReceiver type, and the provider handle uses ProviderHandle. Both must line up with the types the rest of the player now passes in, so the IMA ad bridge compiles and wires up correctly.

Right now ImaAdBridge declares adErrorHandler as adplayback.AdErrorReceiver and providerHandle as providers.ProviderHandle. Elsewhere in the codebase the provider-facing types are moving. ExoPlayerProvider, for example, holds a ProviderActivator loadController that is to become a p_2. I think the bridge's constructor callers are now handing it com.longtailvideo.jwplayer.core.providers.p_2. So I'll retype providerHandle to that fully qualified class, and adErrorHandler to AdErrorHandler. AdErrorHandler has no import, so it probably lives in the same package as ImaAdBridge. I still need to check that.

Once both fields change, the AdErrorReceiver and ProviderHandle imports are unused and can go. I'll qualify the p_2 name fully rather than import it, because the short name is unclear and could clash. I also still need to check every place that assigns or calls methods on these two fields, and make sure the methods used exist on the new types. A compile plus an ad-error path test, one that checks the handler still gets IMA errors, would lock this down.